The guest and tourists list in the PK live room can crash when the visitor-member request finishes after the user has left the screen or the fragment's view has been torn down. A late response, success or failure, should be ignored rather than crash the app.

Right now the fragment calls `fetchVisitorMembers` and, in both the success and failure callbacks, immediately calls `requireView()` to find the `RefreshLayout` and stop refreshing. Then it calls `showLoading`, clears `list` and updates the empty view. The request is asynchronous. If the fragment's view has been destroyed by the time a callback fires, for example after the user navigates away, `requireView()` throws an IllegalStateException and the app crashes.

The least invasive fix is to bail out at the top of each callback when `view` is null, using a labeled return. Both callbacks need the check, because the failure path also touches the view. I keep `requireView()` after the guard rather than rewriting to `view?.`. That keeps the rest of each callback as it is and avoids half-updating state when the UI is gone. Cancelling the request on view destruction would be cleaner but probably needs API support I haven't checked. A test should finish the request after the view is destroyed, on both the success and failure paths, and confirm nothing throws.